Text and NULL values read through the REST JDBC ResultSet come back wrong. Quotes and backslashes in stored text show up as their JSON escapes. Letters beyond ASCII turn into one garbled character per byte. A brace or bracket inside a value can end the row early. wasNull never reports a NULL. A NULL DATE or TIMESTAMP read by index throws a NullPointerException. By label, the same column returns the service's raw ISO text instead of the Timestamp form that the index read gives. Values should read back exactly as stored, with NULLs reported correctly.

walkRow reads the response character by character and decides where a row ends by counting START_OBJECT and START_ARRAY. It counts every brace and bracket, including ones inside a quoted name or value, so text such as "}{" ends the row in the middle. I am adding an inText flag that turns on at an unescaped QUOTES and off at the next one. A BACKSLASH arms an escaped flag for the following character only, so an escaped quote stays text and an escaped backslash does not swallow the closing quote. Counting then happens only outside text. I am doing this instead of parsing the whole stream, because the row-splitting loop already exists and only needs to know whether it is inside a string.

The garbled letters come from walkRow producing one character per byte of the UTF-8 answer. In next(), before the row goes to JacksonJrsTreeCodec, I re-encode it as ISO_8859_1 and decode the bytes as UTF_8. The ISO_8859_1 step maps each character 0–255 back to its byte without loss, so the original text is recovered.

getRowStr takes asString output and strips the outer quotes with substring, which leaves the JSON escapes in place. When the node is quoted, it is a JrsString, so I return its getValue(), which gives the unescaped text. The same method is the natural place to set wasNull, based on whether the value is the literal null. Other getters such as getInt probably read through getRowStr; I still need to confirm that, so wasNull covers them too.

getString(int) for DATE and TIMESTAMP calls getTimestamp(...).toString(), which fails on NULL. I will switch it to Objects.toString with a null default. getString(String) goes straight to getRowStr and skips that date handling, so I will route it through getString(columnIndex). A test should store a value with quotes, a backslash, é, a CJK letter and "}{" and read it back unchanged. It should also check that a NULL date gives null by index, that a date gives "2024-02-29 00:00:00.0" by label, and that getInt on a NULL sets wasNull and a later non-null read clears it.